In the kids' planner, when a child drags a start favourite onto a destination favourite that the server does not know, the app only shows a "location unknown" message and stays on the dial. The child cannot get any further from there. What should happen instead is that the location search opens for whichever location failed, here the destination. Once the child picks a place there, the trip should be planned and the connections listed. This matters because kids cannot fix a stale favourite on their own any other way.

DialRequestScreen already decides which validation failures can be fixed by choosing another location. It does this in a `when` on `reason.ordinal`, matching the numbers 3, 4 and 10. Those numbers are meant to be INPUT_INCOMPLETE_START, INPUT_INCOMPLETE_TARGET and LOCATION_UNKNOWN. The kids' test shows an unknown favourite ending in the `haf_error_location_unknown_named` toast with the dial still up. So the LOCATION_UNKNOWN case probably isn't reaching branch 10. Most likely the enum order no longer matches those hard-coded positions, and the failure drops through to the generic message path.

I'll match on the `ValidationReason` constants themselves. I could renumber the ordinals to fit the current enum, but that would break again the next time someone adds or reorders a constant. Matching by name ties each branch to its meaning. The body of each branch stays as it is. For LOCATION_UNKNOWN, the start search opens only when `throwable.location` equals `params.start`; otherwise the target search opens. In this scenario "Nirgendwo" is the destination, so the target search is the one that should appear. If the start were the unknown one, the same comparison would choose the start search instead.

The old test in KidsPlannerJobTest asserts the toast and that the dial stays, which is exactly the behaviour I'm removing. I'll rewrite it to pin down the new flow. Dragging slot 0 onto slot 1 should open a ViaInputFragment. Its input hint should be `haf_hint_target`. Typing "Flug" should bring up suggestions. Clicking "Flughafen" should lead to a KidsAppOverviewScreen whose first connection row departs from "Hauptbahnhof". The ShadowToast import goes away. The file probably needs imports for View, RecyclerView, TextView and the two screen classes, which I'll check when I compile.